The placement code for the locked birch trapdoor uses names that say nothing: `pixelA` and `pixelB` for the click position on the face, and `targetA`, `targetBottom`, `targetTop`, `targetLeft`, `targetRight` for what are really distances to each edge. The code and its comments are hard to follow, and they no longer match the other locked trapdoor blocks, which are getting consistent names. I want this block to read the same way as its siblings, with its comments updated to match. Where a trapdoor ends up when a player clicks must not change.

In `getStateForPlacement`, the birch trapdoor turns the clicked point into two pixel indices on the clicked face. For a floor or ceiling click these are `clickPixelX` and `clickPixelZ`, held in `pixelA` and `pixelB`. A click inside 5..10 on both lays the trapdoor flat. Otherwise the code computes `distN`, `distS`, `distW` and `distE` and picks the closest edge, with north and south winning ties. For a wall click, `pixelA` maps the face onto one horizontal index: X on north, reversed X on south, Z on west, reversed Z on east. `pixelB` is `clickPixelY`. The wall branch then copies these into `targetA`, `targetBottom`, `targetTop`, `targetLeft` and `targetRight` and picks "top", "bottom", "left", "right" or "center".

The logic works. The problem is that the names hide what the values are. `pixelA` and `pixelB` don't say which is across and which is up. `targetA` is only a copy of `pixelA`, and the `target*` values are distances, not targets. The bamboo and oak trapdoors are moving to `horizontal` and `vertical` for the face coordinates and to distance-style names for the edge gaps. Birch should follow so a reader can move between these classes without relearning the vocabulary.

I'll rename `pixelA`/`pixelB` to `horizontal`/`vertical` in both branches. In the wall branch I'll drop the redundant `targetA` and rename the four gaps to `distBottom`, `distTop`, `distLeft` and `distRight`. That matches the `dist` prefix the floor branch already uses for `distN` and friends. I could use the bamboo file's `dTop`/`dBot` style instead, but `dist*` is already the local convention here, so one file stays internally consistent.

One wrinkle: in the floor branch `vertical` holds the Z pixel, which is not vertical in world terms. I'm accepting that because it means the second axis of the clicked face, and it matches how the bamboo block names the same pair. The comment next to it already says north is low Z and west is low X, which keeps the meaning clear.

Nothing about behaviour should move. The comparisons, bounds and test order stay exactly as they are: the 5..10 flat square, the `<= 4` edge thresholds, north before south before west with east as the fallback, and bottom and top before left and right on walls. The slightly surprising mapping, where the lowest rows give "top" and the highest give "bottom", is left untouched, and its comment is only reworded for the new names. The comments that quote example values, such as "pixelA 12, pixelB 3" and "pixelA 2, pixelB 2", must be rewritten with `horizontal`/`vertical` so they don't refer to variables that no longer exist. I also need to check for any other mention of the old names elsewhere in this file.

A test should pin the placement results before and after the rename. Floor clicks at (12, 3) should give north. The edges of the flat square should give flat placements at 5 and 10 but edge placements at 4 and 11. For walls, (2, 2) should give "top" and a click inside 5..10 on both axes should give "center". Each wall face should be checked so the reversed mapping on south and east still sends the same physical side to "left". If those cases match the current behaviour, the change is safe to ship alongside the sibling blocks.